In the search screen, when there is no active search query, the back/reselect handling checks whether a refresh is needed but never acts on the answer. It always reports not handled. When a refresh is needed, the titles and scroll position should reset. The check should also stop outliving the screen.

In the else branch of this handler, I start a coroutine on `viewModel.viewModelScope` that sets a local `result` from `checkRefreshNeeded()`. I then return `result` right away. The coroutine has not finished by then, so the handler always returns false and the value assigned later is thrown away. Nothing in the UI reacts to a refresh being needed. The job is also tied to the ViewModel rather than to the fragment's view, even though its outcome is meant for the view.

I'll launch on `viewLifecycleOwner.lifecycleScope`, still on `viewModel.dispatchers.main()`, and when `checkRefreshNeeded()` is true, call `resetTitles()` and `resetScroll()` inside the coroutine. Then I can return false explicitly, which is what the code effectively did anyway, and drop the unused `viewModelScope` import. Tying the coroutine to the view means a destroyed view cancels it, so it never touches views that are gone. A test should check that titles and scroll reset only when the check returns true, and that the branch returns false.